Device type and connection type codes across the input layer are written as bare integers such as 2, 3, 4 and 99. This makes the checks hard to read and easy to get wrong. I want them expressed as named values so that each comparison says which device or connection it means, with no change in behaviour.

HIDSpecial sets mDeviceType to the literal 99 in its constructor. The Bluetooth factory then checks for 99 next to 2 when it decides how to handle a bonded HID device that has no input devices. Nothing links those two numbers except that they happen to match. Because other files are being moved to a shared DeviceType class in the base package, HIDSpecial has to use the named special-HID value from that class. The value has to stay numerically 99, or the factory's branch stops matching.

While I'm in this class I'll also make the bVRBox flag a primitive boolean rather than a boxed Boolean. It is only a local true/false, so boxing gains nothing. Zenralia2 gets the same tidy-up. A test should check that a new HIDSpecial still reports the same device type as before, and that the name matching on "MTK BT HID" and "Broadcom Bluetooth HID" still picks up those stacks.